The video fragment's fade coroutine, which fades out the play/pause icon after a delay, refers to its coroutine base class, the function interface, continuations, the coroutine scope, Unit and the suspension marker through short, unclear package names. That makes it hard to read and to tell which library types it depends on. It should use the standard Kotlin and kotlinx.coroutines types under their proper names, as the other reels coroutines and callbacks are meant to. The fade behaviour itself must not change.

Today VideoFragmentFadeCoroutine extends fa.SuspendLambda, implements ma.Function2, takes and returns da.Continuation, casts the scope to wa.CoroutineScope, returns Z9.Unit.INSTANCE and reads ea.CoroutineSingletons.COROUTINE_SUSPENDED. Its body calls CoroutineUtils.throwOnFailure on the result. It then starts a fade of playPauseIcon to alpha 0 with a 1000 ms start delay and a VideoFragmentResetRunnable end action. invoke creates a fresh instance, runs invokeSuspend with Unit straight through and returns Unit. None of those short package names say what they are, so a reader has to look each one up.

I will write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified at each use. Imports would be shorter. But the sibling coroutines, ReelsNoOpCoroutine, ProgressCountdownCoroutine and ReelsAdapterSetupCoroutine, get the same inline treatment, and so does UrlDownloadCallback. Keeping one style across them makes the classes easy to compare. The constructor keeps passing arity 2 to super, create keeps rebuilding with the same fragment, and the unused suspended local stays as it is. Only the type names change. The cancel-and-restart comment on repeated taps and the note that a cancelled fade skips its end action stay accurate, because the animation calls do not change.

The edge case that matters is binary compatibility. Callers that launch this coroutine have to pass a kotlinx CoroutineScope and a kotlin Continuation, or the casts in invoke fail at runtime. So the launch sites need a look. The helper that launches blocks is probably still routed through the old scope code and may need a thin bridge. A test should pin down three things: invoke returns kotlin.Unit.INSTANCE; the icon's animator ends at alpha 0 with a 1000 ms start delay; and the reset runnable runs only when the fade completes uncancelled.